The version registrar can't be registered with Firebase's component runtime. It implements an interface with unclear, single-letter names instead of the public Firebase component factory, so a `UserAgentInfo` component built from `LibraryVersionRegistrar.INSTANCE` can't be wired up. It should plug in directly, producing a user agent from every registered `Library` plus the shared registry.

Right now `LibraryVersionRegistrar` implements `k` from `c.d.b.b`. Its override `a` takes a `c.d.b.b.f` container and calls `container.d(Library.class)`, which is probably the set lookup. It passes that result, along with `VersionRegistry.getInstance()`, to a new `UserAgentInfo`. These names are unclear and aren't the types `ComponentRuntime` expects. So `Component.builder(UserAgentInfo.class).factory(...)` can't accept this object.

I'll implement `com.google.firebase.components.ComponentFactory` directly. I'll override `create(ComponentContainer)` and read the libraries with `container.setOf(Library.class)`. That matches a `Dependency.setOf(Library.class)` declaration. The logic stays exactly as it is. `LibraryComponent` needs the same move to `create` and `container.get(Context.class)`, since it feeds the `Library` set.

A test should build a runtime containing a `Context`, an into-set `Library` component and the registrar, then check the user agent string. It should also cover a case the registry makes easy to miss: libraries added to `VersionRegistry` after the `UserAgentInfo` is created must still appear in later `getUserAgent()` calls. The test should clear the registry afterwards.